Adjusting the quantity of a priced item, or toggling an addon, breaks when the backend sends a price with a decimal part such as "12.5" or "25.00". Parsing throws NumberFormatException and the callback never runs, so the cart and totals stop updating. Decimal price strings should be accepted everywhere prices are read, keeping the whole-number part as the integer price the callbacks already expect.

In QuantityClickListener, both the increment and decrement paths pass the unit price to adapter.callBack through Integer.parseInt(getPrice_per_unit()). The total, meanwhile, already comes from Double.parseDouble on the same string, fed through Calculator.findFinalPrice_multiply and cast to int. So any price_per_unit with a fractional part throws on the unit-price argument before the callback runs, even though the total expression could handle it. The same Integer.parseInt or toInt() pattern recurs in the addon paths: CheckedChangeListener, AddonAdapter's pre-selection bind, AddonPriceParser, AddonSelectionHandler, AddonSectionAdapter and AddonSelectLambda. The fix should therefore be applied across all of them, not just here. I still need to check the other parsing sites.

The callback signatures take Int, so I keep the integer contract. I parse with Double.parseDouble and cast with (int), which truncates toward zero, matching how the total is already handled. Widening the callbacks to doubles would ripple through every consumer, which is more than this task needs. Rounding would make the unit price disagree with the truncated total convention. Text such as "null" or an empty string still throws, and I leave that as it is. The comment about whole-number strings should now describe decimal parsing. A test should check that "12.5" yields a unit price of 12 and that the callback fires. It should also check that "25" still gives 25, and that the total for a decimal price times a quantity truncates as before.